The activities no longer build against the base activity contract: they override `viewModel`, `bindingVariable`, `layoutId` and `titleActivity` as properties, but the base now expects them as overridable functions. Every activity, including the help-center screen, has to compile and bind its layout and view model exactly as before.

Right now this activity supplies its view model, binding variable id 4, layout `R.layout.activity_help_center_basic` and an empty title through property getters. The base contract, as `BaseFragmentActivity` shows and probably also the base this class extends, declares `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as abstract functions and `getTitleActivity()` as an open function. A property override has nothing to match, so the class fails to compile. I'll override the four functions with expression bodies that return the same values. The odd `::class.java!!` stays as it is, because changing it is outside this fix.

A getter can't simply stay alongside the functions, because the base also owns a `viewModel` property that returns the instance bound in `onCreate`. Writes like `viewModel.payload` elsewhere depend on that property. The view model getter still asks `ViewModelProvider` on each call, which returns the same instance per activity, so nothing changes at runtime. The sibling activities get the same mechanical conversion. A test should confirm that the screen inflates its layout and that the binding variable holds the provider's view model instance.